The state badge span reserves too little horizontal space. Its layout width is only the width of the label text. The wider badge background then overlaps the neighbouring text or gets clipped. The span should take up the full badge width so that surrounding text lays out correctly around it.

RoundedBackgroundSpan draws a badge bitmap with the span's text centred on it. Its getSize override returns paint.measureText over the span's range, rounded to an int. The comment there says it reports only the measured text width and not the badge width chosen in init. The layout therefore sizes the span to the text. The drawn badge is probably wider, since the text sits centred inside it, so the badge spills into the following characters or is cut off at the line end.

The fix is to return the width field that init computes, so that measuring and drawing agree. I could instead keep measuring the text and add padding in getSize, but that would duplicate init's logic and could drift from it. The roundToInt import is then unused and goes. I leave fm untouched, so vertical metrics stay as they are. A test should check that getSize equals the badge width for labels both shorter and longer than it.